When several items share one ItemStyle, building an item whose title is hidden or empty leaves the style set to "item_no_title". Every later item built with that same style object then gets the wrong layout style, even when it has a title. Each item should be laid out with its own resolved style, and the shared style should come back unchanged afterward.

Right now buildItem calls buildShows, which reaches buildTitle. buildTitle overwrites itemStyle.style with "item_no_title" when titles aren't wanted or the resolved title is empty. setLayoutInfo runs after buildShows, so the current item rightly gets the no-title style. That ordering is deliberate, and the existing comment warns against swapping the calls. The trouble is that nothing ever puts the old value back. The ItemStyle object is probably shared across items with the same style, so the change leaks into later items. buildTitle's javadoc even states that the value "stays for later items".

I could stop buildTitle from mutating at all and have it return the style. That would change its contract and the call path through buildShows, so it is a wider change. Instead, buildItem saves itemStyle.style before buildShows and restores it in a finally block after setLayoutInfo and the "show" put. The current item still sees the overwritten style. The restore also happens if building throws, so a failed item can't poison its siblings.

Only the style field is saved and restored. If buildShows or buildTitle mutate other ItemStyle fields, those still leak, and I should check that. The buildTitle javadoc needs updating to say that buildItem restores the value. A test should build a no-title item and then a titled item from the same ItemStyle, and assert the first gets "item_no_title" while the second keeps the original style.